The text-overflow check in TextField's rendering is harder to read than it needs to be. It declares a width that is never used, assigns the width inside the if condition, and adds a cast that does nothing. I want it tidied up with no change in behaviour.

Right now stringWidth starts at 0, but that value is never read. The real measurement, getFont().getTextSize(currentText, -1).getX(), is assigned inside the if condition. That makes it easy to miss that the value is reused in the ratio below. I will measure once where the variable is declared and keep the condition a plain comparison against getSize().getWidth() - 4 * borderWidth. The (float) cast on the numerator of overWidth is redundant because stringWidth is already a float, so the division happens in floating point either way. Dropping it does not change the result. The same kind of tidy-up fits CheckBox (the throwaway Size and local) and ListSelection (the index alias for selectedIndex).

Nothing about the truncation logic itself changes. A test should confirm that text narrower than the available room is drawn untouched. It should also confirm that overflowing text is still cut at the end with an ellipsis and keeps the same number of characters as before. The comment's example gives a concrete check: 20 characters at 200 px in 100 px of room keep 7.